The restartable composable wrapper still sends its splash case and its modifier-only decoration case to an old shared icons holder. Those composables now live elsewhere, and the splash body takes the session's view model. The wrapper needs to restart the current implementations so that recomposition shows the real splash and decoration.

ComposableWrapper.invoke switches on a kind. Kind 0 restarts ErrorScreens.retryPanel. Kind 1 casts the subject to ScreenModel and calls AppIcons.screenBody. The default case calls AppIcons.decoration with a Modifier. Every branch recomputes flags with updateChangedFlags(changedFlags | 1). The splash body is now a top-level screenBody(SessionViewModel) in the splash content file, and SplashContent.content passes viewModel() into it. So kind 1 has to cast the subject to SessionViewModel and call SplashContentKt.screenBody. If the cast were left as ScreenModel, it would fail whenever the holder passes the session view model.

The decoration composable is reached through a.a_2.b. That name is unclear, so before relying on it I'll confirm it takes (Modifier, Composer, int). After that the common.AppIcons import is unused and goes. The sibling ComposableArgs is being moved off common.AppIcons too, so this fits. A test should restart kind 1 with a SessionViewModel subject and the default kind with a Modifier, then check that each forwards the forced-changed flag and returns UnitResult.INSTANCE.